The home screen's view model no longer builds against the shared request helper and the student provider. Its calls use old argument names for the request and success callbacks, an old name for resetting the cached student, and a bare reference to the default-student UI state. Across the view models, each screen names the same helper arguments differently (block, request, requestData, success, next, fail, isLoading, showToast). I want the home screen to build again, behaving as before, and to use the same argument names as every other screen so the code reads alike.

Right now HomeViewModel calls launchHttpWithDefaults with block and success, both when it fetches the grade list and when it handles CreateStudent. After a student is modified or created, it calls StudentProvider.refresh() and sends StudentDefault as a bare object. The helper now takes onRequest and onSuccess, like its sibling callers that take onError and showLoading. The provider method that drops the cached student is now clearCache, and the default-student state has to be referenced through StudentDefault.INSTANCE, probably because it is now a singleton declared the Java way. The I, P and Z imports also need to point at kotlin.text.m_2. I can't tell what those single-letter names stand for, so I only fix the package path and leave how they are used alone.

I could add overloads or aliases to the helper that accept the old names, which would leave this file untouched. I don't want that, because the whole point is one vocabulary. StudentManagerViewModel, PayViewModel and BookDetailViewModel are moving to onRequest, onSuccess, onError and showLoading in the same change, and keeping aliases would let the drift come back. So this file gets renamed in place, and nothing else about it changes.

The behaviour has to stay the same. The success lambda's grades parameter still shadows the field. CreateStudent still falls back to grade 1 and "一年级" when no grade is set, and still stores a null realName as an empty string. On create, saveStudent still runs before the cache is cleared. On modify, the cache is still cleared before the save. StudentDefault is still sent only from withCallbackFlow's callback. The build is the first check. Past that, a test should pin down that CreateStudent sends the fallback grade values and that StudentDefault arrives only after the save callback runs. Other callers of the helper and of refresh that I haven't converted still need a look.